The upload task keeps the HttpClient it works with in a field and constructor parameter named "manager", even though the object is a client, not a manager. Inside the request-building loop, the closing boundary string is held in a variable called "str", and the part count in one called "end", so a reader must trace each to learn its role. The sibling fetch, request and file-load tasks have the same naming problem. I want these names to say what they hold, consistently across the tasks, with no change in upload behaviour.

MultipartUploadTask stores its HttpClient as a final field named manager and reads timeouts and the user agent through manager.config. While writing the body, it builds the closing boundary into a local called str, turns that into byteEnd, and loops from zero up to a local called end, which is parts.entries.size(). None of these names says what the value is. "manager" is misleading for something typed HttpClient. "end" looks like an index limit when it is really a count of parts. "str" tells nothing.

I plan a pure rename: manager becomes client in the field, the constructor parameter and every config access, str becomes endMarker, and end becomes partCount. I rename rather than restructure because the loop bounds, the boundary text and the connection setup should stay exactly as they are. The loop condition stays a strict less-than against the same size, and byteEnd is still built from the same concatenation. I will leave the decryptToken calls untouched. The field is package-visible and final, so anything in the package that reads task.manager needs checking. Probably nothing does, but I will search for it.

The same field and parameter rename goes into UrlFetchTask, UrlRequestTask and FileLoadTask so that all four tasks read alike. In UrlRequestTask, wos also becomes outputStream to match the name the upload task already uses, including in the closeQuietly call. Since behaviour should not change, the main check is that the code compiles. If tests exist, one should confirm that an upload still sends every part followed by the end marker, and that each task still takes its timeouts and user agent from the client's config.